The tournament page test for job 24 checks the backend rows and the disabled follow button for a guest. It never checks what happens when a guest opens one of the page's events. A guest clicking an event should get the sign-in prompt with the try-feature texts, and pressing back should return to the tournament page with its rows. That path needs coverage so a regression in the guest flow is caught.

Today TournamentJobsTest opens the National League page and asserts the two rows, "Live now: Ahal vs Altyn Asyr" and "Upcoming: Merw vs Nebitchi", plus the "National League" and "Follow" texts. It then goes straight to the follow button: it is disabled for a guest, and a forced click only shows the message. The guest-clicks-an-event step is missing. I'll press DPAD_CENTER on the focused event and wait until the destination is "settingsRegister" and "Sign in to watch" appears. Then I'll assert the exact texts: "Sign in to watch", "Sign in to watch live events.", "Sign in". After that I press BACK and wait for "tournamentBrowseFragment" with 2 rows. The class doc comment has to mention the guest's event step too.

One catch is the return wait. SportsSteps.showing currently counts rows only, so after BACK it could report ready before the browse fragment has restored focus. The follow-button steps that follow would then run against a half-settled screen. I'll tighten showing in SportsSteps so that for a browse screen it also requires focused() to be non-empty. I prefer that to a one-off wait inside this test because other tests share the helper, and probably benefit from the same guarantee. Non-browse waits (rows == 0) stay unchanged. I'll still need to check that existing callers of showing with rows can in fact reach a focused state, or they would time out at the 30 s limit.